Three helper methods on the radio activity have names that say nothing about what they do. resetUi only clears infoTask, setCacheBookmark only zeroes trackInfoScrollY, and prepareTrackInfoDialog only nulls pendingItem. The track-info callback and runnable read as if they did more. The methods should be renamed for what they really do, with no change in behaviour.

The bodies are one line each. resetUi sets infoTask to null, setCacheBookmark sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets pendingItem to null. In TrackInfoCallbackImpl and TrackInfoLoadRunnable the call sites suggest UI resets, caching and dialog setup that never happen. The comments there also talk about "preparing the dialog", which is misleading. I'm renaming the methods after the field each one touches: clearInfoTask, resetTrackInfoScroll and clearPendingItem. Splitting them or inlining the field writes is an option, but the callers use them as named steps, so a plain rename keeps the change small.

Both callers need updating, and so do their comments. The callback's comment should say the fields are set before clearPendingItem and showDialog(2). The runnable's comment should say the pending item is cleared before the fields are assigned. Any other callers of the old names probably exist and still need a search. The call order stays as it is in both classes. A test should pin that showing track info still leaves infoTask and pendingItem null and the scroll position at 0.